The character library screen picks its pane from a switch table that is still sized and filled from the old role-card sub-tab enum, not from the library's own pane type. The table should follow the library's panes (list, import, world-book merge), so each pane's switch branch stays correct.

Today the static initializer of EnumOrdinalMap sizes $EnumSwitchMapping$0 from RoleCardSubTabOrdinal.values().length. It then writes 1, 2 and 3 into positions 0, 1 and 2, each inside its own try that swallows NoSuchFieldError. The library screen now switches on LibraryScreenMode: AnimatedStateContent casts its target to it, and the saved pane state starts from LibraryScreenMode.List.name(). So this table has to be built from that enum, both for its length and for the constant each guarded block touches. ImportModeSwitchMap is not a substitute. It only marks List as 1 for the top bar, while this table needs a distinct value for all three panes.

LibraryScreenMode declares List, Import and Merge in that order. That gives a length of 3, so the fixed positions 0 to 2 fit and line up with those ordinals. The catch only covers NoSuchFieldError, so an enum with fewer constants would fail on an out-of-range index instead. Each guarded block reading List is unclear, but I keep it as is. A test should check that the table has length 3 and maps List to 1, Import to 2 and Merge to 3 by ordinal.